The offers list misbehaves in landscape, and the "last opened" strip has glitches of its own. In landscape there is no leading non-offer row, but the code assumes one. As a result, single-offer results are treated as empty and offer updates refresh the wrong row. In the "last opened" strip, loading more items does not animate the new rows properly, and scroll listeners pile up each time the header rebinds. The emptiness check, the per-offer refresh and the load-more updates should be correct in both orientations.

Right now `isOffersAdapterEmpty` treats the adapter as empty when `itemCount <= 1`, on the assumption that one extra non-offer row always sits at the top. `notifyOfferChanged` makes the same assumption: it adds 1 to the master-list index and relies on `position > 0` to drop misses. In landscape that leading row probably doesn't exist. So a landscape list with exactly one offer is reported empty, and a change to offer N repaints row N+1. I'll make both depend on `isPortrait()`. Emptiness compares against `additionalRvItems` in portrait and against 0 in landscape. The position offset becomes 1 in portrait and 0 in landscape. Because a landscape hit on the first offer would now give 0 + 0 = 0, the `position > 0` guard no longer works. I'll guard on `offer != null` instead, since that is what actually means the URL matched. I should check that `additionalRvItems` really equals the count of portrait-only rows. I also need to confirm whether any other landscape-specific rows exist.

For the "last opened" load-more, the code currently appends to `lastOpenedList` and then calls `notifyItemRangeChanged` over the tail. RecyclerView is never told about insertions, so the new rows don't animate in correctly. I'll notify an insertion of `fetchedMoreList.size` items at the old size. Then I'll call `notifyItemChanged` on the last adapter position, which is probably a footer or loader row that needs its state refreshed. I need to confirm that this adapter really has such a trailing row.

When the header binds, it calls `addOnScrollListener` with a new `LastOpenedScrollListener` every time, so rebinding stacks duplicate listeners. Calling `clearOnScrollListeners` first keeps exactly one. Tests should cover several cases. One offer in landscape must not count as empty. `notifyOfferChanged` must target the right row in each orientation and notify nothing for an unknown URL. Load-more should insert exactly the fetched count.